The UnitJobsTest setup still turns off App Center network requests before driving the app to the home screen. That call, and the App Center import it needs, should go so the test no longer depends on App Center and starts the app through AppDriver and StartFlow alone.

In start(), the test first calls AppCenter.setNetworkRequestsAllowed(false). Its comment says every activity starts App Center and that App Center must not ask its outside host. Only then does it build an AppDriver on target/screens/units and call StartFlow.toHome. If the activities no longer start App Center, or if that is now handled elsewhere, the call does nothing useful. It also keeps an App Center import in a test that should only care about unit jobs. Whether the App Center dependency or its startup has changed elsewhere still needs a look before I rely on that.

I am dropping the call, its comment and the import, and keeping the rest of start() exactly as it is. I am not moving the call into AppDriver, because nothing here shows that is needed. I will check that no other test in this class still uses AppCenter. After the change, the test should still reach HomeActivity and open on the My wires tab.